Logging out from the account details screen resets the saved login and progress, but nothing makes sure the details screen itself closes. If it stays open, pressing back after logout shows the old account's name and details. Logout should always close the screen.

The account screens test builds AccountDetailsActivity with Robolectric and checks that nameContent reads "Gina Gold". It then calls LogoutAction(null) and checks the preferences: "li" is false, "e" is 1 and "h" is 0. It never checks the screen's own state, so a LogoutAction that clears the data but leaves the activity alive would still pass. I still need to look at LogoutAction to see whether it calls finish() on every path; if it does not, that is the fix. Checking only the next intent it starts would not be enough, because the back stack is what matters to the user.

The test should assert isFinishing() right after LogoutAction, before the preference checks. Robolectric reports a finish() request through isFinishing(), so this pins the behaviour without running the lifecycle. This matches the related work where MainCardActivity's onCreate now returns once it sees itself finishing for the "xt" extra. The test file also needs the static assertTrue import.